The UI-state and intent classes in this area depend on helpers and annotations with unclear short names: a null-check helper, an equality helper, and two annotation types. Readers cannot tell what these do without looking them up, and the classes do not match the standard Kotlin/JetBrains conventions the rest of the tooling expects. We want these wrappers, starting with OnlineUiState, to use the standard Kotlin runtime intrinsics and the JetBrains nullability annotations. Their behaviour must not change.

OnlineUiState wraps a single PayResult. Its constructor and copy check the argument with l0_2.p(onlineState, "onlineState"). The field, the getter, component1, copy and toString carry @d. The parameter of equals carries @e. After the same-instance check and the instanceof check, equals compares the wrapped values with l0_2.g. From their use, these calls look like the Kotlin parameter null check and the null-tolerant equality helper, and the annotations look like NotNull and Nullable. Their names say none of that, so they confuse readers and any tool that reads nullability annotations.

My plan is a direct one-to-one swap in this class. Intrinsics.checkNotNullParameter replaces l0_2.p and keeps the same parameter-name string. Intrinsics.areEqual replaces l0_2.g. @NotNull and @Nullable from org.jetbrains.annotations replace @d and @e. I am deliberately not rewriting equals as Objects.equals or a plain .equals call, and I am not dropping the runtime null checks. Either choice would make this class differ from its siblings and could change behaviour. Keeping the Kotlin intrinsics means construction still throws when passed null. The structure of equals, hashCode and the toString format "OnlineState(onlineState=...)" are untouched.

The same replacement is needed in the sibling wrappers FlutterState, CategoryState and GoodsPlanInventoryState. CategoryIntent also needs it, and there the helper imported from ji.w becomes DefaultConstructorMarker. The build must have the kotlin stdlib and the JetBrains annotations artifact on the classpath, which still needs a check. A test should pin down three things: constructing or copying with null still throws, two instances wrapping equal PayResult values are equal and share a hash code, and toString output is unchanged.